The sharing tests still carry planning bookkeeping. The class comment opens with "Issue 12:" and the test methods have "job19", "job20" and "job21" prefixes. Those numbers refer to a work plan, not to behaviour, so they clutter test reports and go stale. The same cleanup is wanted across the other test classes. Tests and their comments should describe only what they verify.

SharingTest's Javadoc begins with "Issue 12:". Its three tests are named job19ShareByEmailAndMessageAndSaveToTheGallery, job20ShareToFacebookAfterALogInThatMayPublish and job21ShareToTwitterAfterSigningInOnItsWebPage. The rest of each name already says what the test checks, so the prefix adds nothing a reader of a failure report needs. It also ties the suite to a numbering scheme that lives outside the code. I'm dropping the "Issue 12:" prefix from the class comment and renaming the three methods to plain lowerCamel names without the prefix. The bodies stay as they are. That is better than moving the numbers into comments, which would keep the same stale references.

The same sweep has to go through FavoritesTest, GalleryTest and AccountTest. Their class comments, method names and "Job N" Javadoc get the same treatment. AccountTest also gets a reworded note that points to StartTest for the start. JUnit finds tests through the @Test annotation, so renaming doesn't change what runs. Still, any build configuration, filter or doc that selects tests by the old job names probably needs a search. No new test is needed; the suite should run the same set as before.